Several click listeners and callbacks read static fields such as GaugeConfigActivity.DEFAULT_INDEX into local variables that nothing ever uses, and some import classes only for that purpose. This is dead code that misleads readers and ties these helpers to unrelated classes. It should go, with behaviour unchanged.

In CallbackClickListener, case 0 copies the callback, then assigns GaugeConfigActivity.DEFAULT_INDEX to a local `i` that is never read. After that it checks the callback for null, performs haptic feedback 6 and invokes the callback. The same pattern shows up across the sibling listeners: unused reads of DEFAULT_INDEX, SetupActivity.initialStep and GaugeFaces.styleBrands. In this file that read is the only reason the GaugeConfigActivity import exists. So I remove the local and the import. What I have to judge is whether the read has any effect of its own. Touching a static field can trigger class initialization, which means the read might be what first loads GaugeConfigActivity. These listeners probably only run while that activity or a related one is already loaded, so I expect no change, but that is worth a quick check.

The work is the same in each listener. I delete the dead local and then drop any import, such as java.util.Map, that no longer has a use. Where a file still uses GaugeConfigActivity for real work, its import stays. In this file the kind switch, the null check, the haptic tick and the callback invocation all stay untouched. A test should pin down that a kind-0 click still performs haptic feedback 6 and invokes the callback exactly once.